In NetworkUtils, the method that configures the aggregator keeps its return value in a local variable with a misspelled name, "sucess". The comment beside it calls this the return value and says it is separate from success, which only controls the retry loop. The misspelling makes the two easy to confuse. Rename the variable to match its role, with no change in behaviour.

The method sets a boolean, spelled "sucess", to true at the start. After the retry loop it overwrites that with the result of broadcastATCommand for the FR_COMMAND AT command, and returns it. The comment above says this flag is the return value and is separate from success, which only drives the retry loop. One letter apart from success, the name invites a misread or a later edit that assigns the wrong flag. Calling it "result" states what it is and keeps it clearly apart from the loop variable.

This is a pure rename. The initialisation to true, the assignment from broadcastATCommand, and the return stay as they are. The early return of false for non-ZigBee devices is untouched. The variable is local, so nothing outside the method is affected. I need to catch all three uses so it still compiles. A test is not strictly needed, but any existing one that checks the return value still holds.